Weekly items always report 0 for their most recent episode approval time, even though the API sends a real value. Anything that relies on that time, probably recency or "new" marking and ordering, is wrong. The property should return the value the server provides.

WeeklyItemModel has two similarly named properties. The JSON fills the constructor parameter recentlyApprovalEpisodeTimeStamp, with a capital S. The body also declares recentlyApprovalEpisodeTimestamp, with a lower-case s, defaulting to 0. Nothing ever writes to the body property, so callers that read it always get 0. Renaming callers to the constructor name would work, but it spreads the odd spelling around. Changing the JSON mapping could break parsing. So I keep the body property's name and make it a getter and setter over the constructor field. Then existing reads see the parsed value, and writes go back to the same field.

The setter assigns to the constructor property, so that property must be a var. I need to check its declaration. The property now has a backing value inside the constructor, so equals, hashCode, copy and toString take it into account. The old doc comment said the opposite, so I rewrite it to say the value lives in the constructor field and only the remaining body properties are ignored by those methods.

A test should parse an item with a non-zero timestamp and check that recentlyApprovalEpisodeTimestamp returns it. It should also set the property and check that copy keeps the new value.